The code that posts notifications builds its PendingIntents with raw numeric flag values such as 201326592 and 335544320. A reader cannot tell whether a PendingIntent updates or cancels an existing one, or whether it is immutable. The flags should be written with the platform's named values so the intent is readable and reviewable, with behaviour kept exactly as it is.

Right now WatchSubredditJob passes 201326592 to PendingIntent.getActivities and 335544320 to PendingIntent.getBroadcast. Working out the bits, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. So the content intent updates in place and the "Stop watching" broadcast replaces any earlier one, and both are immutable. Writing the OR of the named constants gives the same integers, so nothing changes at runtime. Both PendingIntents still share uniqueId as their request code, and the comment about activity and broadcast PendingIntents not matching still holds. Adding a comment beside each literal would also explain it, but the named constants say it directly and cannot drift from the value.

The same kind of literal appears elsewhere. ModMessageJobService uses 201326592 and 536870912 (FLAG_ACTIVITY_SINGLE_TOP). CasualActivity tests launch flags against 524288 (FLAG_ACTIVITY_NEW_DOCUMENT). I'll convert those in the same pass and grep for other raw flag literals. A test should assert that each combined expression equals the old literal, so the conversion is pinned as behaviour-neutral.